In the find-video feed, the end of a video can be reported twice: once by a progress tick that lands in the last 300 ms and again by the player's completion event. Each report moves the feed on, so one finished video skips past the next one. A stream whose duration is not known yet (reported as 0) also goes wrong: its progress ticks, and the check on the last item, divide by that duration. The feed should move on exactly one video per ending. A stream of unknown duration should keep playing, and the feed should still page all the way to its end.

Today the fragment treats event 222 (a progress tick) as an ending when `videoView.getDuration() - result < 300`. It sets `isPlayCompletion = 1` and moves on. Event 177, the player's completion, does the same work without checking whether the tick already did it. A tick in the last 300 ms followed by the real completion therefore advances twice. The fix is to let whichever arrives first win. The tick branch only acts while `isPlayCompletion == 0`, and 177 breaks out early when it is already 1. I prefer this to dropping one of the two paths, because each path covers a case the other can miss: a player that never emits completion, or a tick that never lands in the window.

The duration-0 case needs separate guards. In `VideoPlayerFind`, the branch for videos shorter than `progressThreshold` computes `currentDuration * 100 / totalDuration`, and a duration of 0 falls into that branch. It should only run when `totalDuration > 0`, so a tick counts nothing until a duration is known. The fragment's last-item check also divides `getPlayDuration() * 100L` by `getDuration()`, so it needs a `getDuration() > 0` guard as well. In the player's init, the coin image and progress animation margins read `progressBar.getWidth()` while those widths are still 0. Posting that layout work to the bar lets it run after the bar has been laid out.

For tests, I make `openFeed` take the first video's duration and a device token, and keep the old no-argument form as the reviewer case. Every shadowed media item gets a `MEDIA_INFO_UNKNOWN` scheduled at 600000, so a stream with zero duration keeps playing until then instead of finishing at once. I set `BaseApplication.devToken` before the home screen starts. After the existing wait, I also idle 300 ms, because the feed starts its own play of the first video about 200 ms after the list appears. A test that starts before then would race it.

The first test posts a 222 with "599900" against the 600000 ms first video, then a 177. It waits until position 1 plays, idles another 1000 ms, and asserts that position 1 is still the one playing. That pins down "one ending, one step" rather than merely "it advanced".

The second test uses a device that is no longer a reviewer's while the tabs still follow the review, with a first duration of 0. It waits for the player's `playPosition` to pass 600, which proves ticks arrive with no duration and nothing breaks. It then smooth-scrolls to position 7 and waits until that item plays, covering the last-item branch. A small `playing(position)` helper finds the item's `VideoPlayerFind` through the layout manager and checks `STATE_PLAYING`. An `idle` helper wraps the main looper's `idleFor`.